When provisioning fails on the player's splash or pairing screen, the only way to try again is to restart the app. On an unattended screen that is awkward. We want a retry control that restarts provisioning with the same device id. The pairing screen also has to cope when the backend returns a screen that has no pair code.

Right now MainActivity computes androidId (a fixed fake value when USE_FAKE_ANDROID_ID is set, otherwise a hashed id). It then shows the splash and calls ProvisioningManager.start once with provisioningCallback. Nothing in the activity can start provisioning again. I'll look up the retry_button view next to the other containers in onCreate. Its click listener calls ProvisioningManager.start with the same androidId, the same activity and the same callback. That way a retry goes through the existing callback paths and needs no separate flow. The layout needs a view with that id, and I still need to check whether ProvisioningManager.start copes with being called while a poll loop or socket is already running. A retry could start a second loop.

The callback interface now declares onNotProvisioned with a nullable pairCode, so the override and showQrCode take String? too. showQrCode still has to handle null properly and not draw "null" into the QR code or the text. Tests should cover a tap on retry after a failure, which must query the endpoint again. They should also cover a not-provisioned response that has no pair code, which must not crash.